The charstring interpreter handles vvcurveto and hhcurveto in two near-identical blocks that differ only in which axis the curve runs along. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. Both operators should share one path while drawing exactly the same curves as today.

Today case 26 reads an optional leading dx1 when count is odd. It then walks the stack four values at a time, calling curve(dx1, a, b, c, 0, d) and resetting dx1 to 0 after the first segment. Case 27 does the same with a leading dy1, calling curve(a, dy1, b, c, d, 0). The parity check, the stride, the bound i + 3 < count and the reset are all duplicated. I'll let case 26 fall through into case 27 and keep one variable for the leading offset, calling it across because it is dx1 for vvcurveto and dy1 for hhcurveto. A horizontal flag taken from op == 27 picks the argument order. I'm not going further and swapping coordinates generically, because curve's argument order is easier to check against the spec when both calls are written out.

Behaviour should not change. Odd counts still consume stack[0] for the first segment only. Trailing values that don't fill a group of four are still ignored. A test should run both operators with even and odd counts and check the emitted points, so that an axis swap or a missed reset would show up.